The code that opens the password screens and registration flow identifies the screen mode with a bare "action" key and raw numbers 0, 1 and 2. Because of that, sender and receiver can drift apart without anyone noticing. Each mode should have one shared, named definition that every caller uses, so the meaning stays the same everywhere.

In IntentUtils, the change-password helper puts "action" = 1 into the Intent for ChangePasswordActivity, and go2ResetPwdActivity puts 2. A comment exists to say that both password screens share ChangePasswordActivity and which number means which screen. LoginTask does the same thing with 0 and 2, both when launching PhoneStateCheckActivity and when comparing the action it receives. Nothing links these literals to the code that reads them. A typo in the key or a renumbered mode would fail silently.

I'll use the names RegisterInfo already provides, EXTRA_ACTION for the key and ACTION_REGISTER, ACTION_CHAGE_PASSWORD and ACTION_FIND_PASSWORD for the modes, and keep the spelling they have. I will not add a second copy local to IntentUtils. The constants probably keep the old values, so code that still uses literals keeps working, but I should check that, and also check that ChangePasswordActivity and PhoneStateCheckActivity read the same key. The old comment has to be revised because it names raw numbers. A test should check that each helper's Intent has the expected extra under the shared key.